When a notification message arrives with an icon value outside "11" to "15", building the notification crashes with a NullPointerException. Such messages should still be shown, using the application's own icon, so one unexpected icon value cannot crash the app or drop the notification.

Right now handleNotificationMessage assigns dialog_icon.get(msg.icon) straight into notification.icon, which is an int. When msg.icon is not one of the mapped keys, the map returns null and auto-unboxing throws a NullPointerException. The method's comment even documents this as a precondition, but nothing enforces it. An unknown or absent icon value from the message source therefore crashes instead of degrading.

I'll read the lookup into an Integer first and fall back to context.getApplicationInfo().icon when it is null. That is a sensible default, and I'd rather do this than reject the message, because the rest of the notification is still useful. A null msg.icon probably takes the same fallback, depending on the map type, so that is worth a check. The comment needs to describe the fallback now. msg.id still has to be non-null, since its hash becomes the notification id, so that note stays. A test should pin down two things. An icon like "11" still maps to its dialog icon. An unknown value such as "99" produces a notification carrying the application icon, with no exception.